ElementHeader decodes bytes with the high bit set as negative numbers. Header bytes of 0x80 or above give wrong valueOne and valueTwo values, and they can break the nibble pair lookup. The bytes should be read as unsigned 0–255 so headers decode correctly.

ElementHeader takes a List<Byte> and assembles valueOne and valueTwo little-endian from data[1..4] with toInt() and shl 8. Kotlin's Byte is signed, so toInt() sign-extends anything at or above 0x80. A low byte of 0xFF becomes -1 and pulls the sum down. A high byte adds a negative shifted term. In the nibble loop, data[i].toInt() shr 4 yields a negative key for such bytes, so the entry for high nibbles 8–F lands under the wrong index or fails outright, depending on what nibblePairs is. The low-nibble side already masks with 0x0f, so it is fine.

The fix is to mask each byte with 0xff before shifting or adding. I could switch to toUByte(), but masking matches the existing style and leaves the constructor signature alone. The bitShift loop above should probably be checked for the same sign issue. Tests should cover 0xFF in both bytes of each value, expecting 65535, and a trailing byte like 0xA3 mapping key 10 to 3, including the later-overwrites-earlier rule.